If a location request is released while its location-settings check is still pending, the completion callback still goes ahead and asks for location updates. A helper that has been told to stop then keeps the device's location provider busy. A released request should end quietly and register nothing, and a test should make sure of that.

Today LocationHelper.startLocationUpdates sends checkLocationSettings through the settings client and does its work in the completion listener. That listener never checks whether release() ran in the meantime, so a release that lands while the check is pending still leads to a call for updates. The callback should return at once when locationClient is null, since release() probably clears that field. I prefer guarding inside the callback over trying to cancel the settings task, because the Task API gives no clean way to cancel. The same pass handles two nearby gaps: status codes other than "resolution required" should call listener.onLocationUnavailable() and not be swallowed, and a null result from the geocoder needs guarding.

The test in WeatherPagesTest places the device at a fixed position. It then builds a LocationHelper with a null activity, starts updates and releases the helper right away. After that it idles the main looper so the settings completion runs, and asserts that the shadow LocationManager holds no GPS_PROVIDER requests.